After the user accepts the consent dialog at launch, the app never starts its periodic login-session check, so an expired session can go unnoticed. Once consent is given, that check should be scheduled exactly once, and the launch test should confirm it.

Today `LoadingActivity.init` creates the `PermissionsCheckerUtil` and sets `AppApplication.isFlag`, but it never schedules the background session check. `consentThenConfigLeadsToHome` only asserts that the flow ends on `HomeActivity2`. I want `init` to call `FufeiCommonUtil.startCheckLoginWork(this)`, so the check only starts after consent. WorkManager needs a configuration the first time it is used. Having `AppApplication` implement `Configuration.Provider` with a default builder lets it initialise on demand, which avoids relying on startup initialisation. I still need to check whether the manifest disables the default initializer for this to take effect.

In the test I will query `WorkManager.getInstance(context).getWorkInfosByTag("fufeicommonCheckLogin")` and count only entries in the `ENQUEUED` state. Periodic work stays enqueued between runs, so that is the state to expect. Requiring exactly one catches duplicate scheduling if `init` runs more than once. I still need to check whether `startCheckLoginWork` uses unique work, so a repeat call keeps the existing request.